The game session's H.265 flag has been renamed, and the codec report sent when the game status notification arrives still reads the old `hevcEnabled` name. That stops the launch-status handler from building. It should use the current flag so H.265/H.264 codec reporting keeps working.

When the launch-status handler gets the game status notification, it stores the mouse mode and touchpad setting. It then picks between `CODE_NOTIFY_CODEC_H265` and `CODE_NOTIFY_CODEC_H264` by reading `hevcEnabled` on the game session. The session field is now `h265Enabled`, and other readers such as `StreamInfo.getCodecMode` are switching to that name too. The old name no longer resolves. The fix is to read `h265Enabled` here as well. The branch logic and the report payload, the server decode type plus the client decoder type, stay the same.

Keeping a second alias field on the session would let two flags drift apart. Referring to the one renamed field is cleaner. I still need to search the rest of the project for remaining `hevcEnabled` references. A test should pin down that an H.265 session reports the H265 code and anything else reports H264.